Axis orientation checks in the graphing code compare against bare integers such as 1, 3 and 5. Readers cannot tell which side of the graph each number means. The checks should name the orientations they test so the intent is obvious, and behaviour should stay exactly as it is.

In EnumerationAxisUI's preferred-size logic I compare ((Axis) c).getOrientation() against 1 and 5. These are the values of SwingConstants.NORTH and SWING SOUTH, and for those orientations the label width is multiplied by numLabels to make the width. Any other orientation falls to the else branch. Nothing in the code says that 1 and 5 mean north and south, and the same unexplained numbers appear in ImageGraphView, XYGraphGraphics and BarGraphGraphics, where 1 stands for the x axis and 3 for the y axis when calling AxisRenderUtil.toScreen.

I am replacing the literals with SwingConstants.NORTH and SwingConstants.SOUTH. Those constants are exactly 1 and 5, so the branch is taken in the same cases as before. I am not adding new local constants, because the orientation values already line up with SwingConstants. That means I only need to import javax.swing.SwingConstants. Making the code read clearly with the existing constants is better than adding another layer. A test should confirm that getPreferredSize for NORTH and SOUTH still returns the width formula using numLabels, and that the other orientations still take the else branch.